The natural-phonics screens no longer build against the current adapter and phonetic-info APIs. The selected-position and selected-item accessors are called in the old way. The phonetic lookup callback stores the wrong thing into `ipaAudio`: one place assigns the whole result, others read a field the result no longer uses. Each spelling segment should get its English IPA audio again, and selection should keep working.

In this class, `getZRPDAdapterSelPos` reads `zrpdfAdapter4.selPostion` as a property. The adapter now exposes the position only through `getSelPostion()`, so I call that. The sibling helpers need the same kind of fix. They use `getSelPostion()`, `getSelectedItem()`, the `SelPos` name, and `isClick` as a property instead of `setClick`. The odd capitalisation of `SelPos` is unclear, but it is what the adapter offers now.

The phonetic callback here sets `spellListBean.ipaAudio = it`, which hands the whole info object, possibly null, to a string-like field. Elsewhere, callers read `it?.ipaAudio`. The audio URL now lives in `ipaEnAudio`, so every caller should read `it?.ipaEnAudio` the same way. I'm keeping the existing restore of the "m1"/"m2" keys after the request.

For `splitWord`, I switch to `linkedMapOf`. Kotlin's `mutableMapOf` is already insertion-ordered, so this mainly satisfies what `calcSplitZrpds` probably expects as a parameter type and makes the ordering explicit. That signature still needs a look.

A test should check that a segment's `ipaAudio` ends up holding the `ipaEnAudio` value, and stays null when the lookup returns null. It should also check that `getZRPDAdapterSelPos` returns the position set through `setSelPos`.